In the explorer view, typing a folder path into the address field and pressing Enter should always show that folder's files in the table. Sometimes, probably when the tree has already been expanded, the table ends up showing some other folder, and the typed address is lost.

The Enter handler reads `addressComposite.getText()` twice. It reads it once to build the File passed to `getTreeViewer().setSelection`, and once more afterwards for `changeInput`. The comment relies on `changeInput` restoring the typed text as the table input. But setting the tree selection fires the selection listener, which probably updates the address field to match whatever the tree now holds. This is likely when the typed folder is not among the tree's already-expanded children. The second read then returns the rewritten text rather than what the user typed.

The fix is to read the text once into a local before touching the tree and use it for both calls. I prefer that to suppressing the listener or reordering the calls, because it changes nothing else about how selection flows. The test should expand the parent with an existing child and only then create the typed folder with one song. After Enter, the table should hold exactly that one entry.